The app-open ad callback is still written against an opaque base class, `of.b_2`, and overrides unreadable methods `p`, `q` and `r`. The class should extend the Google Mobile Ads full-screen content callback directly and override its real lifecycle methods by name. That way the dismiss, impression and shown behavior is clear and the compiler can check it.

Right now AppOpenFullScreenCallback extends `of.b_2` and overrides `p()`, `q()` and `r()`. `p()` clears `AppOpenManager.isShowingAd` and nulls `appOpenManager.appOpenAd` before the next fetch. `q()` is empty. `r()` sets `isShowingAd` to true. AppOpenManager already passes this class to `AppOpenAd.setFullScreenContentCallback`, so it has to be a real `FullScreenContentCallback`. The opaque parent hides that requirement. The ad listeners in other classes are moving from `d7.b_2` to `AdListener` in the same way, so this class should follow that direction rather than get a wrapper around the old type.

I map `p` to `onAdDismissedFullScreenContent`, `q` to `onAdImpression` and `r` to `onAdShowedFullScreenContent`. The bodies stay as they are. The comment that refers to `p()` needs to name the new method. The @Override annotations keep the names honest: a wrong name fails to compile. A test should pin down two things. Showing the ad must set `isShowingAd` to true. Dismissing it must reset the flag and null `appOpenAd` before `fetchAd` runs. Whether the callbacks fire in that order at runtime still needs a check on a device.